The floating countdown view misbehaves when it is created in code instead of inflated from XML: its setup never runs. Its countdown also keeps ticking after the view leaves the window. When the view is attached again, the countdown should resume cleanly from that moment, and it should not tick while detached.

When JindouFloatView2 is built with the single-argument constructor, it delegates to the two-argument one. No inflation happens, so onFinishInflate, where the setup probably lives, is never called. I can call onFinishInflate from that constructor so code-created views get the same setup. I'll check that the setup doesn't depend on child views that only exist after inflation. In onDetachedFromWindow the view unregisters from EventBus and destroys adView, but it leaves countDownTimer running. That means ticks keep arriving while the view is off screen.

I plan to cancel the timer on detach. On attach, if started is true and stopped is false, I cancel it again to be safe, re-anchor it with startCountDownUntil(Calendar.getInstance()), and start it. Nothing visible resets stopped, so the start path should clear it before calling countDownTimer.start(). Otherwise a stale value would block the restart on re-attach. A test should check that detaching stops the ticks, that re-attaching restarts them only for a countdown that is started and not stopped, and that a code-constructed view ends up initialized.